Ellipsizing in MoreTextView misbehaves in three ways. A maxLines value set in XML is lost, so the view acts as if no limit was set. The "... " dots are measured with the normal text paint even when the ellipsis is drawn in a different size. Calling setText does not redo ellipsizing until something else changes. Layout-declared limits should work, the measured width should match what is drawn, and new text should be ellipsized right away.

The field maxLines has an initializer of -1. Java runs field initializers after the super constructor returns, and TextView's constructor probably applies the android:maxLines attribute through setMaxLines. That likely lands in this class's override and stores the value in maxLines, which is then overwritten with -1. I drop the initializer so the value stored during super survives. If nothing was set, the field is still at its default of 0, so the constructor turns 0 into -1 to keep the "no limit" meaning. The catch is that an explicit maxLines of 0 would also become -1. I accept that, because zero lines is not a useful limit for this view. I also want to check that the setMaxLines override does not touch fields that are not yet initialized when it runs from super.

ellipsisDotsWidth is measured with getPaint(), but the dots are presumably drawn next to the ellipsis text with ellipsisPaint. It should use ellipsisPaint, just like ellipsisTextWidth, so the space reserved matches what is drawn when the sizes differ.

Text changes currently don't trigger updateEllipsized. I override onTextChanged to call it after super, and I update the setForceEllipsis comment so text changes appear in the list of things that cause a recompute. onTextChanged can fire from the TextView constructor before this class's fields exist, so updateEllipsized needs a look to confirm it copes with a null ellipsisPaint or missing layout at that point. Tests should check three things: an XML maxLines is honoured, the dots width follows the ellipsis text size, and setText on a laid-out view updates the ellipsized state.